The ad detail screen judges a server response as successful by comparing its code with a hard-coded 200, while other screens use the shared success code. Success checking should be consistent app-wide, so that a change to the success value reaches every screen.

Today the ad detail callback returns early on a null bean. It then compares adDetailBean.getCode() with the literal 200. Any other code shows the server message through ToastUtil.shortShow and leaves the views untouched. The comment says this screen checks against the literal, so it is a known departure from the other callbacks. AppliyFillInfoTwoActivity has the same departure, and its comment says it uses 200 and not Constants.RESULT_CODE_SUCCESS as the other callbacks do. That makes the shared constant the obvious thing to compare with.

I will import Constants and compare with RESULT_CODE_SUCCESS here. I will make the same change in AppliyFillInfoTwoActivity and remove the comments that describe the literal. Behaviour stays the same only if the constant's value is 200, so I still need to confirm that. A test should check that a response with the success code fills the views, and that any other code shows the message toast and leaves the views as they were.